Test steps that tap a button in an alert dialog go on to check the result too early. The dialog's click is delivered later through the main looper, so the follow-up never sees it. This happens with the hub login dialog and with the unsubscribe confirmation in the points column. The tests need dialog button presses that take full effect before they go on.

Right now fromHubLogin calls performClick on the dialog's button and then goes straight to Robo.follow to catch the started activity. Under Robolectric's paused main looper, the dialog's button handler is posted as a message instead of running inline. So when the follow starts, the listener has probably not fired and no activity has been started yet. A new points-column test also confirms an unsubscribe dialog and needs the same thing.

Rather than adding an idle call at every site, I'll put a small shared helper in the test-steps class. It clicks the button and then idles the main looper through shadowOf(Looper.getMainLooper()). fromHubLogin will use it, and MarkColumnFlowTest can call it for the positive button after opening the menu. Idling only runs what is due now, so this doesn't move the clock forward. Any network-driven follow-up still relies on Robo.follow or waitUntil. A test should pin down that after pressing login, the next started activity is LoginActivity, and that confirming unsubscribe puts the guest page back.